LockedResource still depends on an in-project pooling layer. Its pool config, factory, resetter and Poolable interface all come from Registry, and its state checker is ReleasableResource.Impl. Other classes in the package are moving onto Glide's own pool utilities and Glide types. LockedResource has to fit the same contract, or it no longer lines up with the rest of the resource path. Its behaviour must stay the same: a thread-safe pool of up to 20 instances, and recycle() and unlock() must fail if the instance was already recycled.

Today LockedResource implements Registry.Poolable. It builds POOL as a Registry.RegistryConfig, which wraps three things: a Pools.SynchronizedPool of size 20, a Registry.Factory that creates new LockedResource instances, and Registry.RESET. Its verifier is a ReleasableResource.Impl, and recycle() and unlock() both call checkNotReleased() on it before changing state. Nearby classes such as ListFactory and ListClearer are being moved onto com.bumptech.glide.util.pool.FactoryPools. Loaders are being moved onto Glide's ModelLoaderFactory and Options. So this class is now the odd one out.

I'll make it implement FactoryPools.Poolable and make the verifier a StateVerifier from StateVerifier.newInstance(). Its calls become throwIfRecycled(), and getVerifier() returns StateVerifier. For the pool I'll use FactoryPools.threadSafe(20, factory) instead of hand-building a SynchronizedPool plus a resetter. That helper already gives a synchronized pool of the same size. I assume, though I should confirm, that it pairs the pool with a no-op reset, which is what Registry.RESET probably did. The factory stays an anonymous class that only returns new LockedResource<>().

POOL becomes a raw Pools.Pool. Every caller that currently reads it as a RegistryConfig still needs a look, since acquire and release will now go through the Pools.Pool API. Anything else that calls getVerifier() and expects the old type must also change. A test should acquire an instance from POOL and recycle it, then check that a second recycle() throws. It should also check that unlock() throws "Already unlocked" when the instance is not locked.